PushListAdapter builds its list rows in code, and it sizes its gaps, icon, star row and margins through a DeviceInfo density helper whose name is no longer the one the codebase settles on. DeviceInfo's helpers are being renamed across the project (app key, device id, screen resolution, hardware info, network type and others), and the dp-to-pixel conversion now goes by `dipToPx`, in line with the `DensityUtils.dipToPx` naming used elsewhere. The adapter needs to keep compiling and to produce the same row layout as before, with every dimension converted from dp exactly as it is today.

In `buildItemView`, every dimension is a dp value passed to `DeviceInfo.dpToPx(ctx, …)`. Those values are the 5dp gap, the 45dp square icon, the 5dp left and right margins on the middle text column, the 18dp star size, the 5dp top margin on the second layer, and the 2dp frame margin. The 2dp margin is then copied to the left, bottom and right margins of `s_frame_params`, and its gravity stays 17. The DeviceInfo helpers are being renamed as a set, and the conversion is to be called `dipToPx`. Every call site that still uses `dpToPx` has to move, or it will not compile.

I am renaming the calls rather than keeping a `dpToPx` alias on DeviceInfo. An alias would leave two names for one operation, and the point of the rename is a single vocabulary. That vocabulary already matches `DensityUtils.dipToPx(context, n)`, which the spinner widget uses. I could also switch this adapter to `DensityUtils` directly. But the two helpers take different argument types here (floats in this file, ints in the widget), and I have not confirmed that they round the same way. Staying on DeviceInfo keeps the pixel results the same with the least risk.

The edit only swaps the method name at each conversion. The dp arguments, the assignment targets and the margin copying stay as they are. It needs to cover every call in the file, including the `gap` value computed at the top of `buildItemView`. The other renames in the same sweep belong to other call sites: `getAppKey`, `getDeviceId`, `getScreenResolution`, `readHardwareInfo`, `getNetworkTypeName`, `openFile`, `getCommandType`/`getPacketLength` and `buildDeviceInfoString`. DeviceInfo itself must declare `dipToPx(Context, float)` returning int, or these integer assignments break. I also still need to check the rest of the project for any leftover `dpToPx` callers.

A test should pin down that the row's dimensions are unchanged. It can inflate an item view at a known density and check four things: the icon is 45dp square, the middle column has 5dp side margins, the second layer has a 5dp top margin, and the outer frame has a 2dp margin on all four sides. A direct check that `dipToPx` converts 5.0F at a couple of densities would catch any change in rounding.